The string helper on XmlSchemaNames is named transformChars, while the comparable helpers it sits beside, such as ExceptionWrapper.decodeString, use names that say they decode. In TestHelperTgbase both kinds are mixed in nearly every message, path and script line, so the code reads as if two different operations were involved when they play the same role. The helper and every caller should use one consistent decode-style name, in step with the similar renames of LDAPPrincipal and AttributeRecord helpers. Behaviour, arguments and the produced strings must stay exactly the same.

Right now TestHelperTgbase builds almost all of its text through two helpers. ExceptionWrapper.decodeString takes a string literal. XmlSchemaNames.transformChars takes the literal cast to Object. They alternate through relocateTgUser, relocateTgDbs, the directory check before them, validateStats and createRunScript. In createRunScript, the helpers supply the script suffix checks, the newline for Linux, the classpath lines, log and term, and the execPathPrefix system property key. The Windows branches use a literal "\r\n" for the newline. The calls do the same job, but their names suggest two unrelated operations, and transformChars says nothing about what it returns.

The need is naming consistency across the project's string helpers. Similar helpers elsewhere are being moved to decode-style names at the same time: LDAPPrincipal.reveal becomes decodeString in TgFile, and AttributeRecord.xorDecode becomes decodeString in ClassPathScanner. XmlSchemaNames should follow, and its callers here and in POIHelper have to follow with it. Otherwise they stop compiling.

I'm choosing decode rather than decodeString for XmlSchemaNames. Its parameter is Object, not String, and it's unclear whether a decodeString already exists on that class or whether one would clash with its other members. A short, distinct name avoids any overload ambiguity. I'm also not adding a forwarding alias that keeps transformChars alive. That would leave two names for one operation, which is the confusion this change is meant to remove. So it's a plain rename of the method and every call site, with nothing else touched.

The edge case to watch is overload resolution. Every caller passes (Object) "", and I'm keeping that cast as it is. The parameter type doesn't change, so the same method is selected as before. The ExceptionWrapper.decodeString calls stay untouched, as do the literal "\r\n", the "" concatenations, and the String.join of the split arguments. Because arguments and call order are identical, the strings in thrown exceptions, the assertEquals messages in validateStats, the logger.info output and the run script written by FileUtils.write should come out the same. The same applies to the date-based Throwable between relocateTgDbs and validateStats. Its message call is renamed, but the condition and the date value stay as they are, and I'm not reworking that block.

Beyond this file, POIHelper calls XmlSchemaNames.transformChars in verifyExcelFile, in the unsupported-type exception, in the row format string and in a debug log, so those calls move to decode as well. Other callers are probably spread across the codebase, so I'll search for every remaining transformChars reference and let the compiler confirm none are left. I also need to check whether anything reaches the method by name through reflection. A string lookup wouldn't fail at compile time.

For tests, compilation is the main guard, because a missed caller breaks the build. Beyond that, a test should pin down that behaviour is unchanged. validateStats should still report the same assertion messages when counts differ. createRunScript, given a fixed scriptFile, classpath, appJar, nativeOption, nativeOptionValue and workingDir, should write byte-identical script content on the running platform. It should also return the same shell command from OperatingSystemDetails.getShellCmd. relocateTgUser and relocateTgDbs should still create the default directory when passed null and still reject a path that is not a directory.